The view-binding classes for the user-response fragments keep their clickable views in fields named only by numeric strings such as view2131558748. Nobody reading the image fragment's binding can tell which view that is. The fields should be named for the view they hold, such as the skip button, so that bind and unbind are easy to follow.

In UserResponseIMGFragment_ViewBinding, the constructor looks up R.id.fragment_user_response_skip. It casts that view to a TextView for target.skipButton, stores it in the private field view2131558748, and attaches a DebouncingOnClickListener that calls skip. unbind later clears that listener and nulls the field. The number in the field name says nothing about its purpose. The same number appears in the sibling bindings for the same skip view, so a descriptive name there carries the same meaning everywhere.

I'm renaming the field to skipView and leaving the logic exactly as it is: same lookup, same cast, same debounced listener, same clearing order in unbind. The sibling bindings (EditText, Checkbox, SeekBar, MC) get the same treatment, along with submitView, leftView and rightView where those exist, so the names match across classes. Since this is a private rename, nothing outside the class refers to it. A test only needs to pin down behaviour: a skip click calls skip once, and after unbind the view has no listener.